Colour lookups in StoreAdapter and other adapters and fragments go through an unclear helper, b.h.f.a_2.a, that nobody can read or maintain. These call sites should use the standard androidx ContextCompat API instead. The colours the screens show must stay the same.

StoreAdapter resolves colours with b.h.f.a_2.a(context, id) in two places. One is the footer's preOrder text colour (R.color.white) for partners 50 and 46. The other is textColor, which comes from the theme attribute R.attr.text_color via Utils.getResourceId. The same opaque helper is spread across LiveEventsMenuAdapter, MessagesAdapter, OutcomesViewHolder, TopBetsFragment and MessagesPagerFragment. Each needs the ContextCompat import, and any import of b.h.f.a_2 that is left unused has to go. TopBetsFragment also uses g_2.a for binding inflation, which maps to DataBindingUtil.inflate.

The catch is picking the right ContextCompat member. Each call site passes an int resource id and expects a resolved colour int back for setTextColor or a cached field. checkSelfPermission is a permission check that takes a String permission name, so it does not fit here. The edge cases are the ids that come from theme attributes, and a zero id when an attribute is missing. A test should check that preOrder's text colour and textColor match the resolved resource colours.